The test for late-warning log lines in MapTimingRecorderTest only checks that the line starts with something shaped like "#HH:mm:ss.SSS ". A wrong clock, wrong time zone or 12-hour format would still pass. The test should confirm that the prefix shows the real local time at which the warning was logged.

The test currently enables DebugConfig, installs a log listener, calls MapLog.warn("poi", "late", true), idles the main looper, and then matches the single captured line against a regex of two-digit groups and three millisecond digits. That checks only the shape of the line, not the time in it. A regression that stamps the wrong time, for example a cached time, UTC instead of local time, or hours in 12-hour form, would go unnoticed. I want the test to pin down the real value.

The clock cannot be frozen here, so I will read System.currentTimeMillis() just before the warn call and again after the finally block. I will then format every millisecond in that inclusive range with SimpleDateFormat("#HH:mm:ss.SSS ", Locale.getDefault()), append "[poi] late\n" to each, and require the captured line to be one of those strings. Building the full set avoids trouble when a second or minute boundary falls inside the window. The window is short, so the set stays small. The format uses the default locale and time zone, which is probably what the logger uses too. I still need to check how MapLog builds its prefix, and the new java.util and java.text imports have to come in with the test. The assertion on exactly one line stays the same.